The form fields in ActionActivity are held in public fields whose names say nothing about what they hold. The file field's "choose file" button is called listView, and the picture field's label, camera button, image and drop button go by contentView, buttonBar, detailView and fileArea. The taken picture's path is kept in selectedItem. Anyone reading the listeners or the tests has to trace the code to learn which view is which. The names should say what each view is and what it is for.

Right now case 6 of the form builder stores the file chooser button in listView. Case 5 puts the picture label in contentView, the camera button in buttonBar, the ImageView in detailView, and the cancel button in fileArea. The picture's path lives in selectedItem, and the value collector reads it from there for type 5. ResetViewsListener clears these picture views, yet its doc says only "content and buttons". ActionFormFileCancelListener toggles listView. The doc comments on the fields already call them "its button" and "the picture with its drop button", so the names are the only thing that is misleading. fileArea is the worst: it sits on the picture field but sounds like the file field.

I want a pure rename with no change in behaviour. The file button becomes fileButton. The picture views become pictureLabel, cameraButton, pictureView and pictureCancelButton, and the path becomes picturePath. I'll also rewrite the ResetViewsListener doc to say it drops the taken picture. Every reader has to follow: both listeners, onActivityResult (which probably sets the picture views and path), and the tests. In this test class the file field checks change from listView to fileButton: it is visible at the start, hidden once a file is chosen, and shown again after the drop. Since these are public fields, other callers still need a look. The tests should keep pinning down the same visibility swaps and the null reset of selectedFile.